The entrust and refund history fragments no longer compile against the current network and view-model layers. HttpResult no longer takes a type argument, and the view models expose the biz type as a property instead of through a setter. The fragments need updating so the trade screens build again. The existing behaviour must stay the same.

In TradeHistoryEntrustFragment, the handleError override still declares its result parameter as HttpResult with a star projection. HttpResult is no longer generic, so the signature no longer matches the base method. initView3 also calls viewModel.setBizType when the type argument is present. The view model now exposes bizType as a Kotlin property, so that call should become a plain assignment. One of the two problems shows up in each of TradeCurrentEntrustFragment and RefundHistoryFragment: the setBizType call in the former and the generic HttpResult signature in the latter.

I want to keep the null-guarded let block. The comment says that with no mType argument the view model keeps its existing biz type, so an unconditional assignment would break that. Besides the signature and the assignment, the current fragment's refresh setup calls the unclear K and H on smartRefreshEntrust, and I plan to replace those with setOnRefreshListener and setEnableLoadMore(false). A test should pin down two things: a missing mType leaves bizType unchanged, and a present mType sets it.